The server selection screen's onCreate still casts every findViewById result, for the toolbar, the view pager and the tab layout, even though the result type is inferred. This is noise and out of step with the cleanup going on in the surrounding adapter and listener code. The setup should read cleanly with no change in behaviour.

In onCreate, Servers looks up the toolbar by R.id.toolbarold, then the ViewPager and the TabLayout, and wraps each lookup in an explicit cast. Since findViewById became generic, the target type comes from the variable being assigned, so these casts do nothing. Lint probably flags them as redundant. The same pattern is being cleared out of the view holders in PremiumServerAdapter and ServerListAdapter, so this screen should follow suit. Nothing else in the method needs to change.

I am keeping the local variable types (Toolbar, ViewPager, TabLayout), because inference depends on them. The pager also stays final. The toolbar title, the action bar setup and the adapter population all stay as they are.

The result should be identical at runtime, so there is no new behaviour to test. A reasonable check is to build the project and open the screen. It should show the "Free Servers" toolbar with a working up button, and the tabs should be attached to the pager.